Several assertion states and the cursor itself mark "run this state again on the next step" by passing a bare literal 2 to the cursor flag methods. The number says nothing about what it means, and it is easy to get wrong. The intent should be readable wherever the flag is set, tested or cleared.

Today AssertTMBinaryState calls cursor.setFlag(2) in two places. The first is after spawning both operand threads. The second is when a resume arrives before ctx.isDone() is true. In both cases it then yields through guardian.callbackYieldThread(false) and returns null. The same literal appears in the NOT, delay, range-delay and abbreviated range-delay states. AssertTMCursor.create() also sets it, and forward() checks it and removes it so that the first call after spawning stays on the current state. It is a one-shot "re-execute state" marker, but nothing in the code says so.

I'll give it a named option under AssertTM, REEXECUTE_STATE, and use it at every site. The setFlag call in create() and the hasFlag and removeFlag calls in forward() must change together so the set and the check cannot drift apart. Behavior should not change. I still need to confirm that the constant keeps exactly the current value, and I should search the unshown files for any remaining bare 2 passed to the flag methods. A test should check that forward() keeps the state once after create() and advances on the next call. It should also check that a binary state still yields while its context is not done.